Several trade screens keep their paging size in a private int field with an odd numeric suffix: pageSize10 in MarginQuirys, pageSize27 in BargainTable, pageSize13, pageSize12, pageSize8, pageSize28, and others. Each field means the same thing, the number of rows requested per page, which starts from AppGlobals.tradePageSize and is reset to 10 when the user pages. The suffixes carry no meaning, make the screens look different when they are not, and make searching and review harder. The field should have one plain, consistent name on every screen, and paging must behave exactly as it does today.

In this screen the row count per page lives in a private field, pageSize10. It starts as AppGlobals.tradePageSize. Every query this class builds sends it as tag "1277", right beside pageStart under "1206". That covers the date-range history queries, queryContracts on 12180, queryDebtList on 12140, the 502–510 cases (12130, 12138, 12142, 12126, 12028, 12154, 12152), and the generic buildQuery(serviceID) path. The page-turn handler sets it to 10 on both branches. When modeFlag is 2 and pageStart is not 0, it also uses it to step pageStart back from table.getFirstVisibleIndex(), clamping at 0. When modeFlag is 3 and the table has more rows, pageStart moves to getLastVisibleIndex() + 1.

The "10" in the name means nothing. The other screens share the same pattern and each carries its own unrelated suffix. BargainTable has pageSize27, ThreeMarketTableNew pageSize13, ThreeMarketTable pageSize12, HistoryQuiry pageSize8 and CashBaoReserve pageSize28. The logic around the field is the same in every one. I can't tell what the numbers once stood for, and no code depends on them. They only make each class look special, and a search for the paging size finds a different name in each file.

The fix is a plain rename to pageSize in every affected class, with no change to behaviour. I considered something larger. The paging blocks are near copies of each other, so the field and the page-turn logic could move into WindowsManager or a helper. I'm leaving that out. The screens disagree in small ways. CashBaoReserve calls its index pageIndex, BargainTable's forward branch has an extra condition before hasMoreRows, and the query builders differ per screen. Pulling all that together is a separate change with its own risk. A constant isn't right either, because the value changes at runtime: it starts from AppGlobals.tradePageSize and is reassigned to 10.

Edge cases are mostly about getting the rename complete and correct. In MarginQuirys the backward-page expression uses the field twice inside a conditional. Both uses have to become the new name, or the clamp would read something else. I also need to make sure pageSize doesn't already exist in this class, an inherited member, or a local with that name in any method that uses it. A collision could silently shadow the field. Since the field is private, nothing outside the class can reference it. The compiler will catch any use I miss, so no stale reference can survive a build.

Beyond this file, the same rename applies to BargainTable, ThreeMarketTableNew, ThreeMarketTable, HistoryQuiry and CashBaoReserve. Other screens probably use the suffixed pattern too and should get the same treatment. A project-wide search for the pattern "pageSize" followed by digits should find any left. Where a class qualifies the field with this, as HistoryQuiry and ThreeMarketTableNew do, I keep that style and change only the name.

No behaviour changes, so the tests should confirm that paging is unchanged. For a screen like this one, a first query should send "1206" as 0 and "1277" equal to AppGlobals.tradePageSize. Paging forward should send pageStart as the last visible index plus one with "1277" set to 10. Paging backward should send max(firstVisible − 10, 0), or rather 0 whenever firstVisible − 10 is not greater than 0, with "1277" set to 10. Backward paging from pageStart 0 should send nothing at all. A clean compile across the project is the main check that the rename is complete.